When the FAQ request fails with a connection error while the device still reports a network, the fetcher keeps retrying with no limit. Flaky connections can loop requests indefinitely and the user never sees an error. Retry at most once, then show the connection error.

Right now the callback passed to WordPressManager.getFaqData handles "ERROR_CONNECTION" by checking NetworkUtils.isNetworkAvailable() and, if that is true, calling loadFaq() again. That builds a fresh callback every time, so no state survives between attempts. Nothing bounds the loop. If the server is unreachable but the device reports connectivity, requests repeat forever and presenter.view.onFaqError is never reached.

I'll keep a retried flag as a field on the anonymous callback and reuse the same callback instance for the retry by passing this to getFaqData instead of going through loadFaq(). That way the flag persists across the one retry. On a second connection error, the else branch reports "ERROR_CONNECTION" to the view, guarded by hasView(). The success path and the null or other error paths stay the same. A test should fake two consecutive connection errors with the network available and assert exactly two requests and one onFaqError call.